Today an organization node in the designer can only be re-parented under another department. There is no way to add anything to a department from the node itself. Users need three things. First, they want to create an object of a chosen type inside a department so that it shows up on every view of the organization and can be undone in a single step. Second, they want to add a new employee to the department. Third, they want to add a new business partner to it. New members should arrive with sensible default names and show up in the staff views straight away. Without this, building an organization takes far more manual work.

Right now OrgNode wraps a Department and handles re-parenting. It detaches the department from its parent and calls addSubDepartment on the new parent. There is no operation to populate the department. For generic objects I want to reuse the CAD machinery rather than construct model objects directly. I look up the CadController and OperationHistory for the document through CadEnvironment, using the manager's getTypeName. Next I ask the controller for a ComponentCreateOp built from the type and the department's sequence id. I wrap all of this in history.begin and history.commit. That way the creation is one undo step, and calling notifyObjectChanged lets every view of the organization pick it up. If createCommand returns null, I have to cancel the history so no empty transaction stays open, and then return.

Employees and partners are not CAD components. They live in StaffManager, so that path is different. I share one helper that takes a kind: 0 means employee and 1 means partner. The helper creates an Employee2, sets the kind, and names it after the department plus the employee id. It copies that name into the short name and adds the department id to the employee's group ids. Then it registers the employee with StaffManager.addEmployee and attaches it to its departments. Afterwards the node refreshes its params, marks itself modified, and fires EMPLOYEE_CHANGED through CadEnvironment, so the staff table and any other listeners redraw. I also expose getUserObject as a plain accessor for the wrapped object, probably for tree or UI code that expects that name.

The default name depends on getId already having a value at construction time, and that still needs a check. Member additions do not go through the operation history, so they are not undoable, and that is acceptable for now. Tests should cover three cases. A cancelled createCommand must leave the history clean. A successful addObject must be exactly one undo step. addPartner must produce kind 1 with the department's id among its group ids and fire exactly one EMPLOYEE_CHANGED event.